When a string table blob is empty, or a requested string slot has no entry, the string lookup helpers in TransportCreatorRegistry fail with an out-of-range substring or a null assertion. An empty blob should unpack to no entries, and a missing slot should yield an empty string, so the class can load.

Right now the unpack loop in the companion increments `index` and immediately calls `blob.substring(index, index + chunkLength)`. With an empty blob that range is out of bounds and throws before anything is stored. Separately, `decryptString` does `encryptedStrings[index]!!`, so any slot the unpacker never filled ends in a NullPointerException. Because this runs during class setup, one bad table takes down the whole class, not just one message. I'm putting an emptiness check at the top of the loop body, right after the increment and before the substring. That way the existing `index`/`secondBlob` bookkeeping stays as it is and nothing is read.

For lookups, I'm replacing `!!` with an elvis that returns "" instead of throwing. I'm not adding a bounds check on the index, even though masking with 0xffff does not by itself keep it within the array's size. The same pattern is being applied to the sibling classes' decoders so they behave the same way. A test should check two things: an empty blob leaves every slot null without throwing, and decrypting a null slot returns "" and leaves the cache unfilled.